The row-count background task for scrollable HF lists still uses the old session and driver access path. The list now holds its data source as a `requete` whose context gives the record count. The task should count and report JNI errors through that source, so it compiles and keeps working.

Today `RowCountTask.execute` asks `parentList.session.getDriver()` for the record count using the session handle. When that count is non-negative, it calls `session.executeCommand(1, "", null)` to get the real count and then releases the pending task. JNI errors go to `WDHF_Manager.handleJniException` with the driver. The parent list now exposes `requete`, an HFSource, and no longer the session. HFSource provides `getContext()`, `getHandle()` and `computeCount(mode, condition, value)`. So I get the first count from `requete.getContext().getRecordCount(requete.getHandle())` and the second from `requete.computeCount(1, "", null)`.

Exceptions go to `handleJNIException` with the context, which is the same renaming `RowFetchTask` uses. I leave the non-negative check, the pending-task release and the HfException path unchanged. A test should check that a non-negative count gets recomputed, that the pending task is released, and that a JNI failure is handled against the source's context.